The renderers are full of redundant casts. Request parameters come from a map already typed as String to String, yet each value is cast to String, and there are similar no-op casts elsewhere. They add compiler and IDE noise and make the code harder to read. The redundant casts should be cleaned up across the renderers without changing behaviour.

In MenuRenderer, both encodeBegin and the later rendering path read "matrix_view_flag" from getRequestParameterMap() and cast the result to String. The other renderers show that this map is a Map<String, String>, so get() already returns String and the cast does nothing. It is only a warning, not a bug. Since the same pattern runs through ToolBarItemRenderer, DataGridRenderer, DataGridRenderHelper, TreeRenderer and DataPaginatorRenderer, I want one consistent sweep. Fixing a single file would leave the rest inconsistent.

I will drop only the casts whose source type already matches the target. Casts that narrow, such as (Tree) component or (MergeHeader) obj after an instanceof check, stay as they are. Removing a redundant cast cannot change runtime behaviour, and "true".equals(viewFlag) still handles null. The build compiling cleanly is the real check. Existing rendering tests only need to keep passing, and the view-flag early return should behave the same as before.